Several test classes repeat the same boilerplate. Each one taps a grid or list cell with performItemClick and the adapter's item id, checks that the action-bar tabs and the ViewPager stay in step, and checks that a DetailActivity intent carries the right offer id. The favorites screen also never checks that its tabs and pager stay in step. I want these steps shared so the tests stay short and every tabbed screen is covered the same way.

In FavoriteTest the detail helper fetches the grid from page(specials, 0) and calls performItemClick with the item id taken from the adapter. The favorites list is tapped the same way inline. SearchTest, StartTest, AdTest and MapTest copy this call. SearchTest and StartTest also copy a block that selects navigation item 2, expects pager item 2, sets the pager back to 0 and expects navigation index 0. The duplication lives in the tests, so I will move tap, assertTabsFollowPager and assertOpened into AppTestBase and have every caller use them.

In this file I swap both performItemClick calls for tap. I also add assertTabsFollowPager(favorites) right after the grid count check, so FavoriteActivity gets the same two-way tab and pager check. The helper leaves the pager on page 0, but the next step calls page(favorites, 1), and that helper sets the pager to item 1 itself, so the list lookup still works. The helper takes an ActionBarActivity. FavoriteActivity probably extends that class, but I still need to confirm it compiles.